Syncing full-electronic invoices has two problems. All-electronic used-car invoices are treated as unsaveable in the save-filter check, so they are dropped even though all-electronic vehicle invoices with the same shape are kept. And when a later result page comes back empty, the sync keeps re-requesting that same page instead of finishing. Both cases should sync cleanly.

The save-filter check's all-electronic branch compares `body.getOldInvoiceType()` against `InvoiceType.ALL_E_VEHICLE_NORMAL` only. For that type it saves records whose `getEtaxInvoiceNo()` is blank. An all-electronic used-car invoice falls through to `return false`, so it is never saved. `InvoiceUtils.isAllEVehicleOrAllEUsedCar` probably already covers both all-electronic types, and I'd call it rather than add a second type comparison. That keeps the definition of "all-electronic vehicle-like" in one place. I should confirm that helper exists and what it matches. The paper used-car branch, which saves only records with an etax number, stays as it is.

In the paging loop, an empty `data` on page 1 throws "未查询到同步的发票数据". On a later page nothing happens: `pageNo` only advances in the else branch, so the same page is requested again while `pageNo` is still within totalPage. Adding a `break` ends the paging and leaves the count gathered so far. The comment needs to say this. Tests should check that an all-electronic used-car record with a blank etax number gets saved, that an empty page 2 returns the page-1 count and stops requesting, and that an empty page 1 still throws.